Every fragment hardcodes its full backend endpoint address inline, and the hosts already differ between screens. Changing servers, or just keeping them in line, means hunting through many files. Endpoint addresses should live in one place so that every screen, this one included, uses the same source.

In this fragment, the background task in doInBackground passes a literal URL string to jParser.makeHttpRequest with GET and an empty params map. It then keeps the result in this.json so that onPostExecute can tell a null (failed) request apart from a reply that has no data. The same pattern repeats across many fragments, and the inline hosts in those other fragments don't agree with each other. That makes a host move error-prone.

I'm moving the endpoints into a shared class of constants and pointing each call site at its named entry, here Urls.URL_FECHAS_ULTIMAS. I prefer that to a per-fragment local constant because several screens hit the same script, such as the fiesta-data endpoint, and they should share one definition. The request method, the params and the null handling stay exactly as they are. Only the address source changes. The check that matters is that each constant resolves to the intended script path, since a wrong path would quietly come back as a null json.